Our adapters and bottom sheets register callbacks and config values through Java-style setter methods such as setOnItemClick, setOnCallBackListener and setCurrentMonth. Callers should assign these as plain Kotlin properties, so that call sites read idiomatically and match how the sheets already invoke their listeners.

In this activity, initListener hooks the adapter's item click through adapter.setOnItemClick, which opens LiveClassLoadingActivity with the class and product ids. The program filter wires ProgramBottomSheet through setOnCallBackListener, whose lambda filters mainList by program_name. A null item leaves tempList empty, so it falls through to the reset branch. Inside the sheets, onCallBackListener already exists as a nullable property and is invoked with ?.invoke. So the setters are probably thin wrappers over that property, and they add nothing.

I am turning these into public properties and assigning the lambdas directly. The lambda bodies stay exactly as they are, so behaviour does not change. The same rename has to reach every caller: the routine fragment and activity (onItemClick, onCallBackListener, currentMonth, recyclerView, isContentLocked, and the ScheduledBottomSheet fields), the report card and category screens, the chapter library, and the class info, routine item, program, subject filter and program filter bottom sheets. A compile of the whole module is the real check. A test should confirm that selecting a program still filters the list and that a null selection still restores the full list.